The style object that holds the app's colours has fields and accessors whose names do not match what they hold. The row description colour sits under a "shadow" name and the row title colour under a "divider" name. The CSS rgb() string is called a hex value. The header image path is stored as a "subtitle". The header-title and section-header backgrounds are called icon and text colours. Anyone reading the config parser, the feed row renderer or the web view styling has to learn this mapping by heart, and that invites bugs. I want every name to say what the value really is, with no change in behaviour.

The parser fills TitleBar from the JSON config. The header_title_bg values go into setIconColor. The section_header_bg values go into setTextColor, row_desc into setShadowColor, and row_title into setDividerColor. The same row_title components are also formatted as "rgb(r,g,b)" into setColorHex. A non-blank header_image goes into setSubtitle. The parser even needs a comment to explain that the "hex" string is really an rgb() value. Downstream, the feed entry renderer colours the description with getShadowColor, and the title and author with getDividerColor. The web view builds its header CSS from getColorHex. None of these names fit their values. The cause is plain naming drift, not a logic fault.

I plan to rename each field and its accessors after the config key it comes from. That gives headerTitleBgColor, sectionHeaderBgColor, rowDescColor, rowTitleColor, rowTitleCssColor and headerImage. Naming after the JSON keys is better than naming after UI roles like "title text colour", because the key stays stable while the places a colour is used can change. The author line, for example, reuses the row title colour. backgroundColor and useImageHeader already mean what they say, so they stay as they are.

Defaults must not change. sectionHeaderBgColor starts at -1, and headerTitleBgColor and the two row colours start at -16777216. rowTitleCssColor starts at "#000000", and useImageHeader at false. The constructor still sets the two row colours, rowTitleCssColor and useImageHeader to those same values under the new names, and the field initializers keep the other two. Every caller has to move with the rename: the ConfigSource setters, the FeedEntryRenderer getters in both the holder setup and the bind path, the three CSS rules in WebViewActivity, and the assertions in LiveConfigTest. The parser comment should now just say that this is the row title colour again, as a CSS value. Other callers of the old names may exist, and the compiler will flag them.

The existing test should keep checking the same values under the new getters. Row description rgb(1,2,3) should come back from getRowDescColor. Row title rgb(13,71,161) should come back from getRowTitleColor. The CSS string should come back as "rgb(13,71,161)". If those pass unchanged, the rename has kept the behaviour.